In the "mine hobby" list, deleting an entry can remove the wrong item. It removes whatever sits at the position captured when the delete was requested, and the list may have changed before the server replies. Also, when the view is torn down while the loading HUD is visible, the HUD is dropped without being dismissed and can stay on screen. Deletion should remove exactly the deleted record, and leaving the view should close any visible HUD.

Right now `delete(position, id)` sends the request with `id` appended to the delete path. On a success response with code 0 it calls `mDatas.remove(position)` and then notifies the adapter. The comment on that call admits it depends on the list not changing in the meantime. Nothing enforces that, so if `mDatas` is refreshed or reordered while the request is in flight, the wrong row disappears locally even though the server deleted the right one. I will look the record up by id instead: walk `mDatas`, remove the first entry whose `getId()` equals `id`, and stop there. If the record is already gone, nothing is removed, and the empty-state check still runs afterwards. Since `id` is now read inside the anonymous callback, it has to be `final`. `position` becomes unused for the removal, but I am keeping the signature as it is for callers.

In `onDestroyView`, `loading` is set to null without being closed. If it is still showing, it lingers. I will dismiss it first when `isShowing()` is true. A test should delete an item after the list has changed and confirm the matching id is the one removed.